WidgetRunTest defines two nearly identical stub runs, one for the horizontal slot and one for the vertical slot, which both do nothing but be concrete. The test helper should use a single minimal run class for both axes, so the test scaffolding is smaller and easier to keep in step.

Right now the test carries two stubs. Run extends WidgetRun directly and overrides apply, applyToWidget, canResolve (always true), clear and update as no-ops. VRun extends VerticalRun and, judging by its layout, overrides roughly the same set. The widget() helper puts a Run in horizontalRun and a VRun in verticalRun. Two copies of the same empty overrides is duplication for no clear reason, and keeping them matched by hand is easy to get wrong.

I'll drop the WidgetRun-based Run, rename VRun to Run, and have widget() assign a Run to both horizontalRun and verticalRun. The doc comment will say it is used on both axes and still resolves only through resolveBetweenAnchors. What still needs a look is whether horizontalRun's declared type accepts a VerticalRun subclass, and whether any test depends on the horizontal run not being a VerticalRun. Existing assertions about horizontal resolution should pass unchanged.